When I search exam questions and the search returns no data, the previous results stay on screen. Worse, if the search request or the hot-tag request fails outright, the error goes unhandled and the app can crash. Empty searches should clear the page, and failures should be reported to the user instead of crashing.

In SearchExamQuestionActivity, the search subscription clears `list` when the response data is null and shows "沒有搜到数据". But it never touches the web view, so the previous question content is still displayed. Calling `setWebViewData("")` in that branch resets the display to match the empty list. Both this subscription and the one that fills `tagflowlayout` pass only an onNext lambda. With RxJava, an error in the stream then has no handler and probably goes to the global error handler, which crashes the app.

I add an error consumer to each subscription. For the user-triggered search I show a short toast, "搜索失败", so the user knows it failed. The tag-loading call is background decoration, so `Throwable::printStackTrace` is enough there. A test should check two things: a null-data response clears the web view, and a simulated network error shows the toast without crashing.